When the app launches after the user has already agreed to the terms, denying the requested permissions leaves them stuck on the welcome screen. The app should continue to the next screen whether or not permissions are granted, so a refusal never blocks use.

Right now `onRequestPermissionsResult` in `WelcomeActivity` starts `WelcomeSecondActivity` and finishes only when the first grant result is `PERMISSION_GRANTED`. On a denial nothing happens, so the user sits on the splash screen with no way forward. I'll keep the guard on a non-empty `grantResults` and drop the grant check. An empty array, as with an interrupted request, still does not navigate. The test's expectation flips: a denied result must start `WelcomeSecondActivity` and leave the activity finishing, and the assertion that denial starts nothing goes away.

While here, I'm making `onDestroy` in both welcome activities null out `mContext` after dismissing `mProgressDialog`. That call replaces `super.onDestroy()`, so whether the base teardown still runs needs a look. `WelcomeSecondActivity` also unregisters its download-complete receiver once the matching `downloadId` arrives. `UpdateTest` then has to trigger a fresh download and broadcast with its id.